When a server push arrives while no listening screen is open (for example, right after login and before the user opens My Mission List), it is lost. The most recent push should still show as an alert when a listening screen opens later, so users don't miss notifications.

Right now the reader loop in WebSocketService posts each line from the socket as a plain BroadCastEvent with EventBus.getDefault().post. A plain post reaches only subscribers registered at that moment. If the push comes between login and the user opening a screen such as MyMissionListActivity, nobody receives it and it is gone. The simplest fix is postSticky. EventBus keeps the last BroadCastEvent, and a screen whose subscriber is sticky gets it when it registers. That keeps only the latest message, not a queue, which matches what's wanted. Building my own buffer in the service would duplicate what EventBus already does.

Subscribers probably need sticky = true on their BroadCastEvent handlers. I still need to check those screens. They may also need to remove the sticky event once shown, or the same alert could reappear on every screen opened afterward. I'll also update the class comment. A test should push while no listener is registered, confirm getStickyEvent(BroadCastEvent.class) holds the message, then open MyMissionListActivity and expect the alert.